When a user who is looking at a group's details screen is made an admin of that group, the "add member" option in the toolbar does not appear. It only appears after the screen is reopened. The toolbar should reflect the user's current role as soon as the group's update reaches the app, so new admins can add members right away.

ChannelGroupDetailsActivity observes viewModel.channel and caches the latest channel in the field `channel`. onPrepareOptionsMenu uses that field for the admin check that decides whether groupDetailsMenuAddMember is visible. Nothing asks Android to re-run onPrepareOptionsMenu when a new channel value arrives, so the menu keeps whatever visibility it had when it was first built. A role change that comes in while the screen is open updates the cached channel, but the toolbar still shows the stale state. The fix is to call invalidateOptionsMenu() in the observer right after caching `channel`. That makes the menu re-prepare on every update. It also covers the reverse case, where admin rights are revoked, which refreshing only on resume would miss.

The current test j30AddAMemberAndMakeAdmin sets up anna as ADMIN before opening the chat, so it never exercises a role change on an open screen. I'll open the details as a plain member first and assert that the add item is not visible. Then I'll set the role in backend.chat.roles and push a group update with backend.markRead from ben, which I expect causes the app to refetch the channel. Finally I'll wait for the item to become visible and continue with the add-member flow as before.